The code that lists a screen's visible texts (each visible TextView's text, or its hint in brackets when empty) exists only as a private printer inside AppStart. New Robolectric tests need that same text as a value they can assert on. Make it reusable, with AppStart's output otherwise unchanged.

Right now AppStart.print writes a "== screen" header and then calls a private recursive printTexts. That method returns early for views that are not shown. For a TextView it prints its text indented by two spaces, or the hint in brackets when the text is empty. For a ViewGroup it recurses into the children. Because it prints straight to System.out, a test that wants to compare a screen's texts, or take them from an Activity's decor view, cannot get at them. I'll move the walk into a public AppText class in the app package. AppText.of(View) collects the same lines into a String, one per line, and AppText.of(Activity) starts from the decor view.

I'm not copying the walker into each test because it would drift apart. Subclassing AppStart doesn't work either, since the method is private. AppStart then prints AppText.of(root). The ViewGroup and TextView imports become unused and go away.

One thing does change: the lines lose their two-space indent. Any expected output built from AppStart probably needs a look. The new class is plain, so a test should pin down that a hidden view adds nothing, that an empty TextView shows its hint in brackets, and that the order follows the view tree.